The clock-in record screen wires its add and calendar buttons with inline lambdas that start the clock-in and date-picker screens. Those lambdas live inside the activity, so the navigation cannot be handled or reused outside it. The two buttons should be handled by a shared click-handling class elsewhere in the app. That class needs access to the screen's binding, view model, selected date, weekday labels and the date-refresh routine. The buttons must behave as they do now, and the previous-day, next-day and record buttons should not change.

ClockInRecordActivity sets up its buttons in onCreate with inline lambdas. The previous and next buttons shift selectedTimestamp by 86400000L and call updateDate. The add button starts ClockInActivity, and the calendar button starts DatePickerActivity. The record button's handler is empty. The state these handlers touch, binding, viewModel, selectedTimestamp and weekDayNames, is private, and so is updateDate. An outside class therefore cannot read or drive any of it.

I am moving the add and calendar handlers to ClockInRecordClickListener in app.clicks. It takes the activity plus an integer code, 4 for add and 3 for calendar, so one listener type covers several buttons. I have to make the fields and updateDate non-private so the listener can reach them. A narrower interface would be tidier, but another activity in this same effort, DietAnalysisActivity, is also being opened up by dropping private, so I am following that pattern. The previous, next and record handlers stay inline because they only touch local date state. The Intent import probably becomes unused here, and that needs a check.

The listener class has to exist and map code 4 to starting ClockInActivity and code 3 to starting DatePickerActivity. It should probably ignore unknown codes. Its numbering needs a look to be sure it matches the codes used here. A test should tap add and calendar and assert the correct activity is launched. It should also confirm that previous and next still move the date by one day each.